The "post data" online-task step style is identified by a raw GUID string that is typed out separately in the user-info screen and in the task-dealing fragment. If the value ever changes, or one copy gets mistyped, the screens will silently stop rendering user details. The value should live in one shared, named place that every screen uses.

Right now MyHaveDealedTaskUserInfor only fills in the nickname label and the user text lists when bodyModel.stepStyle equals the literal "d6bf81d7-1ed7-4fe6-9272-bb32c83eccad". DealMyMakeTaskFragment returns early unless model.stepStyle equals that same literal. Because the two copies are independent, a typo in either one just leaves the layout defaults in place with no error. I'll compare against OnLineTaskStepStyle.PostDataStyle in the MyTask package and import it in both files. Its value has to be exactly the current literal, so I need to check that before relying on it.

The null checks stay, and the equals call still runs on stepStyle, so a null stepStyle behaves as it does now. Any other code comparing step styles against raw strings probably should use the constant too, and that still needs a look. A test should confirm that a model with the post-data style fills in the nickname and lists, and that any other or null style leaves the defaults.